The view-binding code in our activities and fragments wraps every `get(R.id...)` and `findViewById` call in an explicit cast to the field's type. These casts are redundant noise and trigger redundant-cast warnings. I want those lookups to read cleanly without casts, with no change in behaviour.

In `WisdomActivity.initView()`, each field such as `Mwisdom_tp` or `Mll_group` is assigned by casting `get(R.id...)` to `ImageView`, `TextView` or `LinearLayout`. The same pattern appears across the other activities and in `MyFragment`, where `view.findViewById` results are cast to `Button`. If `get` in `BaseAppCompatActivity` and `BaseFragment` returns a type parameter bound to `View`, and `findViewById` is generic at our compile SDK, Java infers the target from the assigned field and the cast adds nothing. I still need to confirm those base-class `get` signatures before relying on this. If either one returns plain `View`, the cast-free assignments will not compile.

I am dropping the casts rather than adding a wrapper or a view-binding library, because this is cleanup and not a redesign. The runtime checked cast still happens, inserted by the compiler at the call site, so a wrong id fails the same way it did before. The fields keep their declared types, so nothing downstream changes. A build with no new warnings, plus opening each screen, confirms it.